ToolbarConfigMapper implements the RxJava Function interface as a raw type, so its apply returns plain Object. Kotlin callers that pass it to switchMap or flatMap get no type checking and need awkward casts. It should declare typed parameters and return an Observable.

ToolbarConfigMapper is a Function that turns each ChangeSet into an Observable of toolbar config for one package. Type 0 gives the menu config and any other value gives the title config. Because it implements the raw io.reactivex.rxjava3.functions.Function, apply is declared to return Object even though every branch builds an Observable. From Kotlin, a raw Function does not fit cleanly into switchMap's expected Function<T, ObservableSource<R>>. The Kotlin callers nearby already need explicit casts and file-level UNCHECKED_CAST suppressions for mappers like this.

I'll parameterize it as Function<Object, Observable<Object>> and narrow apply's return type to Observable<Object>. The input stays Object rather than ChangeSet, so existing callers that pass other element types keep compiling. The body's switch already assigns an Observable in each case, so only the signatures change. Call sites that cast the mapper should still be checked. A test should confirm that type 0 and a non-zero type each produce an Observable of the right config.